The tree table for a tree context (a scene tab, or MainWindow's tagged elements) always lists every node. The filter panel beside it has no effect: applying its conditions should narrow the rows to the nodes whose name and data fields match, and clearing it should bring all nodes back. The view should also refresh when the item structure changes, and it should keep working as a proper tree table, with the node in the first column and its properties after it. Without this, users cannot find particular elements in large scenes or tagged sets.

Right now `SpecTreeModel` plays two roles at once. It extends `AbstractTableModel`, indexing rows by position through `getRowCount`, `getValueAt(row, column)` and `getNode(row)`, and it also implements `TreeModel`, with the list as root and its entries as leaves. Both roles read `nodes` directly. `reload` fires `fireTableDataChanged` and then a `treeStructureChanged` on the root path. Nothing in the model can hide a node, so whatever is in the list is always shown.

The need is twofold. The table should become a SwingX `JXTreeTable`, and that wants a `TreeTableModel`, where cells are addressed by node rather than by row index. The model should also be able to keep only the nodes a condition accepts. Row-indexed access does not fit either need: once rows are filtered, row `i` of the table is no longer `nodes.get(i)`.

One option is a `RowFilter` on a sorter, leaving the model as it is. But the tree side would still report every child, so the tree and the table would disagree about what exists, and a sorter on a tree table is probably awkward anyway. I would rather filter inside the model so there is only one view of the children. `setFilter` stores a `Predicate<AddNotification>` (null meaning all) and calls `reload`. A lazily built `shown` list backs `getChild`, `getChildCount` and `getIndexOfChild`. `reload` drops the cache and fires `treeStructureChanged`. Using `List.copyOf` in the unfiltered case gives a snapshot too, so indexes stay stable between reloads. The cost is that changes to `nodes` only become visible after a `reload`. The new table therefore has to call it when the structure changes, which `SceneTable.handleChangeEvent` does on the event thread for `STRUCTURE_MODIFIED` events that are not intermediate. `List.copyOf` throws on null elements. I expect `nodes` never holds nulls, but that still needs a look.

The other `TreeTableModel` members are simple. `getValueAt(Object, int)` returns the node itself for column 0 and `getProperty(keys[column - 1])` otherwise, and it returns null for the root or anything else. `getHierarchicalColumn` is 0, `getColumnClass` is `Object.class`, and cells are not editable, so `setValueAt` does nothing. Since the class no longer inherits `listenerList`, it needs its own `EventListenerList` for the tree listeners. A node the filter rejects gets -1 from `getIndexOfChild`, and any parent other than `nodes` still has no children.

Other code has to follow. `getNode(int)` and `getRowCount` go away, so callers must look up nodes through the table's `getPathForRow`, as the new selection listener does. Anything that listened for table-model events from this class must switch to tree events. The filter itself is built from the filter panel's condition group, which reads each field through `getValueAt(node, keys.indexOf(field) + 1)`. An unknown field maps to column 0, the node.

Tests should check several things. With a filter set, `getChildCount` and `getChild` agree with each other and list only the accepted nodes, in their original order. `setFilter(null)` restores the full list. Every `reload` and `setFilter` call fires exactly one `treeStructureChanged` whose path is the root list. A node appended to `nodes` appears only after `reload`. `getValueAt` returns the node for column 0, the property for each key column and null for the root, and `isCellEditable` is always false.